The anti-addiction dialog's setup code is full of explicit casts. There are casts on every view lookup, and a forced boxing of the default value when reading the "isHiddenClose" flag. Those casts now only add noise. I want the dialog to read cleanly, in line with the related dialog and data classes, while behaving exactly as it does today. That covers close-button visibility, the button lookups inside their containers, and the fallback when no action is set.

Today `onCreate` casts every `findViewById` result. That includes `(View)` on `twoBtnView` and `oneBtnView`, which is pure noise. `switchAcount`, `exitGame` and `okBtn` are looked up inside their container views, and that scoping and its comment stay. The flag is read with `SafeMap.transformTo(currentAction.extra, "isHiddenClose", (Boolean) false)`. `findViewById` infers its return type from the assignment target, so the view casts add nothing. I still need to confirm the compile SDK level allows this. I am also tidying `transformTo` callers elsewhere, in `RealNameAuthDialog` and the two data classes. There the result is now typed by the default value, so a plain `false` boxes to `Boolean` and the call still yields a `boolean`. The same applies to `(Number)` casts that are no longer needed.

I cannot drop every cast mechanically. A typed null default, like the `(AlertInfo) null` in `HeartBeatData`, must keep its cast, because it is the only thing that fixes the type. Behaviour here must not move. With `currentAction` null the close button keeps its layout visibility. A missing key falls back to false, so the button shows. True hides it with `View.GONE`. A test should pin exactly these three cases.